Each waterfall reward-video ad request creates its own thread pool, and those threads stay alive after the waterfall finishes. Over repeated ad loads the app accumulates idle threads that never go away. Finished waterfalls should leave no lingering threads behind.

Right now the WaterfallRewardVideoAd constructor builds its executor with Executors.newFixedThreadPool(slot.getReq_count()). A fixed pool keeps its core threads forever unless someone shuts it down, and every new waterfall instance makes a fresh pool. So each ad load leaves up to getReq_count() parked threads behind. Whether some shutdown path already exists elsewhere still needs a look; if one does, it evidently does not reach every case.

I don't want to depend on finding the right moment to call shutdown(), because the barrier and callbacks make completion timing hard to pin down. Instead I build a ThreadPoolExecutor with the same core and max size of getReq_count() and an unbounded LinkedBlockingQueue, which matches what the fixed pool did. Then I turn on allowCoreThreadTimeOut(true) with a 1-second keep-alive, so idle workers exit on their own. Tasks still run in parallel up to getReq_count(). A test should check that the pool's thread count falls to zero shortly after the tasks finish.